When the splash screen comes back to the foreground after the countdown has already begun, it runs the network check again about 4 seconds later. That can show the network dialog or restart the splash flow a second time. The re-check should only happen if the countdown never started.

Today `netWorkStatus()` takes one of two paths. One branch shows a non-cancelable `alertDialog`. The else branch sends `TIMEDOWN` to the handler and, if `MemberUtils.isLogin()`, starts the token refresh work. `onRestart()` posts a runnable with a 4000 ms delay that calls `netWorkStatus()` unconditionally. That is meant for returning from system settings after the dialog. But any restart, such as a brief trip to another app during the countdown, also triggers it. Then a second `TIMEDOWN` message and a second login/refresh pass can kick off.

I'll add a boolean member, `isCountDownStarted`. I set it to true in the else branch just before `sendEmptyMessage(TIMEDOWN)`, and the delayed runnable checks it before calling `netWorkStatus()`. I check it inside the runnable, not when posting it, so a countdown that starts during the 4000 ms delay is still respected. The field is never reset, so once the countdown starts, later restarts never re-run the check. That seems right for a splash screen. The comment in `onRestart()` needs updating to match.

A test should cover two cases. First, restart while the dialog is showing: the check runs again after the delay. Second, restart after the countdown began: no second `TIMEDOWN` or refresh happens.